In GlobalVar, insertData's result is named as if it signals a change, but it is true when member_id stays the same and also when parsing fails. Callers and readers take it the wrong way. Rename it so the name says what the value means, with behavior unchanged.

Right now insertData sets a local flag to true, then assigns it the result of member_id.equals(json.getString("member_id")). That comparison runs before member_id is overwritten. So the flag is true when the member stays the same, and false when a different member comes in. If parsing throws before that line, the flag stays at its initial true, and the existing comment already calls that "unchanged". The variable is named isChange, which reads as the opposite of what it holds. The method returns it as is. I'm renaming the local to isUnchanged and keeping every assignment and the return as they are.

I'm not flipping the value to fit the old name, because callers probably already branch on true meaning "same member". Inverting the result would silently break them, and each call site still needs a look. The other file's rename of local_message_id to appId is a similar clarity-only fix. A test should pin the current results. It should expect true for the same member_id, false for a different one, and true when the JSON lacks "avatar" or fails before member_id is read.